Conflict drafts are keyed by file path alone. If a merge is aborted and then started again, say from a newer topic commit, the same conflicted file reopens with the old draft, built from outdated sources. A draft should belong only to the conflict session it was made in.

Right now ConflictView stores drafts in `drafts` under the path. The LaunchedEffect creates a ConflictDraft only when `path !in drafts`. So after `git merge --abort` and a fresh merge, the leftover entry from the first session is picked up again. The draft deliberately keeps the first sources it read, so the editor would keep working from stale ours/theirs content. Dropping every draft on operation steps does not help, because an abort done outside the app, or a restarted merge, never passes through those steps.

I plan to key drafts by a conflict-session identity together with the path. The identity is read through a `conflictSession` helper on the CLI, run on the IO dispatcher beside the sources. If that read fails, it falls back to null in the key. The computed key has to be kept in state so that rendering, onReload, onSave and onWhole all use the same entry. The test should abort the first merge, add a commit to topic, merge again and refresh. It should then find two drafts, meaning the first session's draft was left alone and a new one was created rather than the old one reused.